LocateAddressConsumer no longer compiles against the framework's current location and geo API. The coordinate converter and the located address's city field it uses have been renamed. The located-address screen should build again and keep working: it should set the user's coordinates and city, then load nearby brands.

LocateAddressConsumer currently calls GeoUtil.convertCoordinate and reads address.cityName. The framework now provides GeoUtil.convertCoordinates, which returns "lng;lat" unchanged. Its Address exposes the city as address.city, as NearbyLocationConsumer and NearbyCityChecker already use. So this consumer needs only the two renames. The rest of the flow stays as it is: split on ';' and parse into CityManager.longitude and latitude, store address.detail as cityCode, then look up the city in CityStore. On a miss it sets state 2 and shows the failure text. On a hit it sets cityId from the city's id and loads brands.

I could add a compatibility shim under the old name in GeoUtil, but the sibling consumers have already moved to the new names, so renaming here is cleaner. Two quirks remain. The coordinates are written before the city check. findCityByName is called twice. A test should show that a known city sets cityId and an unknown one leaves state 2, with the coordinates parsed in that order.